The item-team edit model's request methods are named A, B and C with generic "info" parameters, so nobody can tell which one collects an agent, which cancels it, and which lists a level's agents. The three-string listing call is especially easy to mis-order. The names should say what each call does.

Today `ItemTeamEditModel` declares `requestItemTeamEditA`, `requestItemTeamEditB` and `requestItemTeamEditC`. In `ItemRequest`, A calls `collectAgent`, C calls `cancelCollectAgent`, and B passes three strings to `listLevelAgents`, whose parameters are named `parentId` and `userCode` there. The interface comment already warns that any two of B's strings can be swapped and it still compiles. I considered making those arguments typed, but that would change callers and the service signature. Renaming the methods to `requestCollect`, `requestLevelAgents` and `requestCancelCollect`, with parameters `agentId`, `levelId`, `start` and `length`, keeps the behaviour and order as they are while making them readable.

The same confusion exists in `ItemTeamContract`. Its `requestItemTeamDetail` actually calls `cancelCollectAgent`, so I rename it to `requestCancelCollect` as well. I also update `TeamRequest`, `ItemTeamPresenter`, `TeamItemPresenter`, and the comment in `ItemRequest` that points to the old `TeamRequest` name. `TeamItemPresenter` passes the view's code, name and count into levelId, start and length. Now that the name lands in `start`, that mapping is unclear and needs a look. A test should check that `listLevelAgents` receives its three arguments in order, and that both collect calls forward `agentId` unchanged.